Function definitions in the SQL dialect files can only name a fixed SQL type in a prototype's "returns". Many functions, such as COALESCE, NULLIF or MAX, return whatever type one of their arguments has. Today there is no way to say that, so these calls get no useful type. Definitions should be able to write "argN" to mean "the type of the call's N-th argument."

Right now SqlFunctionDefinitionParser builds each Prototype with SQL_TYPES.get(prototype.getAttributeValue("returns")). Any name that is not a primitive SQL type turns into null, and so does a missing attribute, so there is nowhere to record "same as argument N." The Prototype constructor is changing to take a SqlFunctionDefinition.Type instead of a SqlType. That lets me add a small returnType helper. If the name matches "arg\d+", it returns a ParamType carrying the parsed index. Otherwise it wraps SQL_TYPES.get(name) in a plain Type, with String.valueOf(name) as the name, so a missing "returns" gives "null" as the name instead of throwing. Reusing the Type wrapper is better than keeping a separate nullable SqlType field, because callers get one object to check with instanceof ParamType. The class doc comment should also mention the "argN" form.

There are edge cases. ParamType documents index 0 as "the first argument of a known type," and the regex accepts "arg0", so that form parses fine. Unknown type names still give a Type whose SqlType is null, as before. Anything that calls getReturnType() now gets a Type and has to unwrap getSqlType() or resolve the index against the actual call arguments. Those callers still need a look. Tests should check that "arg2" parses to a ParamType with index 2, that "int" still maps to its SqlType, and that a missing "returns" does not throw.